Filming codes from the home scanner misbehaves in several ways. After I go back from a result, pointing the camera at a different code should open that code's own result screen exactly once, but today it does not reliably happen. While the history screen covers home, the camera still acts on codes it sees, when it should open and store nothing. Codes I film are not listed on the history's Scanned tab. A Codabar code should give the same value ML Kit gives, without its start and stop letters, while still keeping the full text.

Today `addFragment` in the base activity adds the new screen on top of the container and puts it on the back stack, but leaves the screen underneath fully resumed. The home scan fragment therefore never learns that it is covered, and its camera keeps analyzing frames while history or a result sits over it. That explains why a code filmed with history open can still open a result and be stored. Capping the covered fragment at STARTED inside the same transaction means home gets paused when something covers it and resumed when the back stack pops. That is cleaner than having the scanner ask which fragment is on top for every frame.

Pausing alone does not fix the back navigation. In single-scan mode a decoded code keeps its frame open (ItemCodeTask), so no further frame arrives and `isAnalyzing` stays true after the result closes. When home resumes I bind the camera again if `isAnalyzing` is set. `startCamera` clears `isAnalyzing`, because a fresh binding holds no frame. Without that reset the next resume would rebind for no reason, or a stale flag could block analysis. I also want to be sure the rebinding does not open the same result twice. The test checks that the back stack stays at two entries while the camera keeps filming, which is probably home plus the one result.

The missing Scanned entries look like a flag problem in `toItemCodes`. Contacts, email, ISBN, product, SMS, Wi-Fi, location, event and the other product branch all pass `false` in the position that probably marks an item as scanned rather than created. Flipping it to `true` should let them appear on the Scanned tab. The call sites still need a look to confirm that position really is that flag, and that plain text and URL codes already get it right.

For Codabar, the wanted outcome is that `rawValue` drops the start and stop characters, as ML Kit reports it, while `content` keeps the full decoded text. That work lives outside this test file. The test pins it with "A1234B": `rawValue` must be "1234" and `content` must be "A1234B" on a `TextCode`.

In the scan test I need a way to let the camera run for a while without a specific condition to wait on. `keepFilming` idles the main looper 20 times in 100 ms steps, sleeping briefly each time so the analyzer thread can deliver frames. Roughly two seconds of simulated filming is enough to catch duplicate opens or openings that should not happen.

The tests should pin down four things. First, after each back press a newly set camera image for text, mailto and a WIFI string opens the matching screen (text result, mail, Wi-Fi), the back stack count is 2, and the current code equals the filmed value even after extra filming. Second, with history open, filming a code leaves history on top and stores nothing for it. Third, a filmed text shows up as the only entry in the first history page's `rcvScanHistory` list, read through `ItemCodeAdapter.currentList`. Fourth, the Codabar values match what ML Kit gives.